The string and int setters in PathElement2 (quality reason, transit from/to, PM author, create date-time, last modified, user ID and the user ID's last numeric value) name their incoming parameter with terse, type-based names such as "str" and "i". That reads poorly next to the field names and the comments that talk about old and new values. I want these setters to use one consistent, descriptive parameter name, so the class is easier to read and review. Their behaviour must stay exactly the same: the same change checks, the same events and the same side effects.

Each of these setters follows one pattern. The string setters first test whether the field and the incoming argument are the same reference. They then test whether the field is null or not equal to the argument. Only if both tests pass do they keep the old value, assign the new one, call commitChange, fire the property-specific change with the old and new values cast to Object, and in most cases call registerChange. setUserID also calls ElementIdManager.getInstance().refreshElement(this). setUserIDLastNumericValue does a plain int inequality test and passes the ints straight to fireChange. The argument is called "str" in the string setters and "i" in the int setter. That says only what the type is, which the signature already shows.

Nothing is functionally wrong here. The need is readability and consistency. The comment on setQualityReason describes the rule in terms of values: both null, an equal string in a different instance, replacing "a" with null. Naming the parameter "value" lines up with that wording and with the "old" local used in every body. It also gives the string setters and the int setter the same parameter name, so the pattern reads the same everywhere.

The repeated condition invites pulling the comparison into a shared helper or switching to a null-safe equals utility. I am deliberately not doing that now. Such a change alters the shape of several methods at once and mixes a behavioural risk into what should be a mechanical edit. The existing comment spells out the identity-then-equals semantics precisely, and later comments refer to it ("as in setQualityReason", "All string setters below use this rule"). I would rather leave that rule untouched, so that this edit only renames and cannot change when events fire.

The edge cases are the ones the comment lists. Null replaced with null fires nothing through the identity test. An equal but distinct string fires nothing through equals. A non-null value replaced with null fires, because equals returns false. Null replaced with a non-null value fires through the null check. A pure rename keeps all of these, provided every occurrence in each body is renamed. That means the guard, the assignment and the third argument to fireChange. If one use is missed, the code does not compile rather than behaving differently, because the old name would no longer exist. The (Object) casts stay, so the same fireChange overload is chosen. The int setter keeps passing primitives. In setUserID, refreshElement still runs only inside the guarded block, so an equal ID set again still does not refresh it.

Nothing outside these methods should need to change. Java callers bind by position, not by parameter name, so call sites are unaffected. The Javadoc above setTransitFrom, setPmAuthor, setUserID and setUserIDLastNumericValue does not mention the old names, so it stays accurate as written. Other setters in the class that may still use the old names are probably worth a quick look for consistency, but I will keep this edit to the ones listed.

Tests should pin the firing behaviour, so the rename is provably neutral. Setting an equal string instance fires no event. Setting null over null fires nothing. Changing to or from null fires once, with the right old and new values. setUserID calls the ID manager refresh only on a real change. setUserIDLastNumericValue fires for any differing int, negatives included, and not for the same int.